After a user cancels an upload, late callbacks from the uploader can still arrive. They push progress updates or a success result that flips the file back to "uploading" or "done" and notifies the hub. A canceled upload should stay canceled and ignore any progress or completion reported afterward, until it is explicitly started again.

Right now `cancel()` returns early if `uploadStatus` is 3 or 4. Otherwise it sets status 4 and removes the file from `uploadHub`. But the underlying upload can keep running and call back into `onUploadProgress` and `onUploadSucceed`. Those hooks set status 2 or 3, update `progress`, and notify listeners or the hub without checking anything. So a canceled file can come back to life. Checking `uploadStatus` in the callbacks is tempting, but it is fragile: progress itself writes status 2, and the status field serves display purposes too.

I'll keep a separate volatile `canceled` flag. Callbacks likely arrive on another thread, hence volatile. `cancel()` sets it just before setting status 4. `start()` clears it so a restart works normally. `onUploadProgress` and `onUploadSucceed` return early when it is set. Subclasses that override the success hook call super, but their own code probably still runs, which needs a look. The failure path may deserve the same guard. Tests should cancel mid-upload, then fire progress and success, and assert the status stays 4 with no hub notification. They should also check that `start()` after cancel accepts callbacks again.